The adapter behind the account-book edit screen has the name AccountBookAdapter2. The name says nothing about its job, and it is easy to mix up with AccountBookAdapter, the read-only book list that receives delete notifications from it. Anyone reading the delete, cancel, edit and row-click listeners, or the edit activity, has to work out which list "2" means. I would like this class to carry a name that says it is the editable book list. Every place that refers to it should use that name. Nothing about how deleting or editing a book behaves should change.

The editable book list is a BaseListAdapter of AccountBookBean that also acts as the AccountBookView for its own AccountBookPresenter, so server replies to remote deletes come back to it. It exposes static accessors (getContext, getBooks, getCallback, getPresenter, deleteAt, setSelectedPosition) that the listener classes call to reach its fields. In the delete-dialog listener, onClick first records the selected position. It then either deletes locally when there is no stored user info, treats a book whose service id is 1 as deleted on the device only, or asks the presenter to delete it remotely. All of that goes through the class name AccountBookAdapter2.

The only thing wrong is the name. "Adapter2" sits next to AccountBookAdapter, and the comment on BookDeleteCallback has to say "the edit list (AccountBookAdapter2)" to explain which one it means. I'm renaming the class to AccountBookEditAdapter, which matches AccountBookEditActivity. That lets the class name say what it is, so comments no longer need to.

I considered folding the static accessors into instance methods while I'm here, since the listeners could just call adapter.getBooks(). I'm keeping this a pure rename instead. That way behaviour can't drift, and the delete path stays exactly the same: the order of setSelectedPosition before the branch, the local deleteByKey check, the serviceID == 1 shortcut into onAccountBookSaved(null), and the presenter call. Restructuring the accessors can be a separate change.

Everything that names the type has to follow. That covers the class declaration, its constructor, and the static accessor signatures. It also covers the field and constructor types in DeleteBookDialogListener, DeleteBookListener, BookHolderClickListener (including the nested BookViewHolder reference), EditAccountBookListener and CancelDialogListener. AccountBookEditActivity needs its import, field type and construction updated, and the comment in AccountBookAdapter needs the new name. The class file itself moves to match the new name. Any other reference, such as layouts, reflection, proguard rules or other files, probably needs a search, because a stale reference in a string would not fail compilation.

There is no new logic to test. The build compiling is the main check. A test worth keeping would pin down the delete path through the renamed type. With no user info, a successful local delete removes the item, calls onItemDeleted with the position and posts an IntentHolder with ACCOUNTBOOK_HAS_CHANGE. When only one book remains, both delete entry points show "至少要保留一个账本" and open no dialog.